The scrolling text line hardcodes the glyph width as 8 in several places: the shift per letter, the column loop, the right-edge offset and the glyph row stride. It should take the width from the shared HUD graphics definition instead. That way the line stays consistent with the font if the glyph size ever changes.

When a letter is printed, ScrollLine shifts the line by 8 pixels. It then copies the glyph into the rightmost 8 columns of each row, reading each row of the font's boolean glyph array with a stride of 8. All four uses assume the glyph is 8 wide, but nothing ties that 8 to the font. If the glyph width lives somewhere else, say in HudGfx, these literals could silently drift from it. Then letters would be clipped, overlap, or be read with the wrong stride.

I'll use HudGfx.GLYPH_W for the shift amount, the x loop bound, the right-edge offset, and the glyph row stride. These are the same quantity, so they must change together. The comment naming columns 264..271 still assumes 8-wide glyphs and should probably be reworded or checked. I also need to confirm that GLYPH_W exists in HudGfx and equals 8, so behaviour is unchanged. A test should render one character and check that its pixels land in the last GLYPH_W columns of each of the HEIGHT rows.